The face-point code carries dead computations. In startTouch, two integer offsets derived from eyeLeft are computed and never used. In the screen-to-image coordinate mapping, relationX and relationY are assigned twice and never read. They clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

In startTouch I compute i and j from x, y and eyeLeft scaled by 0.30f. Nothing after that reads them. The hit test uses eyeLeftR.contains on the raw x and y, and then the other boxes in order. In the coordinate mapping, relationX and relationY are set from one pair of ternaries comparing screenWidht and screenHeight with medidas. A second pair then overwrites them right away, so the first assignment is dead too. The mapping itself only uses p.x * medidas[0] / screenWidht and the matching y line, so neither relation value reaches the result. The other files are getting the same kind of cleanup: unused locals, a stray Paint, and temporaries that only exist to be returned.

I'll delete the unused declarations outright. I won't try to wire them in, because guessing at a scaling the mapping never applied would change how touches land. The surrounding comments already describe what the code really does. One thing still holds: a null box or a zero screen size fails the same way as before. A test should check that touch hit-testing and the proportional mapping give the same results as today, for example screen 480, fitted 720, x=240 gives 360.